The Google sign-in result handler on the sign-up screen does not fit the way the screen now launches Google sign-in. The fragment is moving to the standard AndroidX activity-result launcher, but the handler still implements an unclear callback type and reads the result and the Google account through single-letter fields. The handler should receive the standard activity result, read the result code, intent and account fields by their proper names, and send the login through the common social-login path. Behaviour must not change: a cancelled sign-in does nothing, and a failed sign-in is ignored.

Today GoogleSignInHandler implements b_2<a_2> and overrides g. It checks activityResult.a against Activity.RESULT_OK and passes activityResult.b to GoogleSignIn.getSignedInAccountFromIntent. It then builds a SocialLoginModel from account.e, account.d and account.b, adds the "Google" label and a DeviceInfo built from the fragment's deviceHashMap, and launches viewModel.googleSignInApi in the view model's scope on the main dispatcher. The comments say only that e, d and b must be non-null, and nothing in the code says what they are. SignUpFragment is switching its launcher to ActivityResultContracts.StartActivityForResult, so the callback it gets has to be ActivityResultCallback<ActivityResult>. The old types no longer fit.

I could keep the old callback type and put an adapter between it and the new launcher. That would add a layer whose only job is to keep names nobody can read. I prefer to have the handler implement ActivityResultCallback<ActivityResult> directly. It overrides onActivityResult, reads resultCode and data, and takes displayName, email and id from the signed-in account. For the request, the view model's socialLogin from app.viewmodel2 replaces googleSignInApi, so Google sign-in probably uses the same social-login call as the other providers. I still need to confirm it accepts a SocialLoginModel and posts to the observers the sign-up screen already watches.

The control flow stays the same. Any result code other than RESULT_OK is ignored. ApiException from getResult is caught and nothing is sent. The request still runs in viewModelScope on Dispatchers.Main, so it is cancelled if the view model is cleared. The ConfirmDialog handling in onDialogButtonClicked does not change. The fragment's deviceHashMap now comes from AuthActivity.deviceInfo and is typed HashMap<String, String?>. The existing "as String?" casts still compile, but I should check that the deviceID and deviceType keys are still filled under those names.

A test should pin down three things. A RESULT_OK result with a signed-in account leads to one socialLogin call whose model carries the account's display name, e-mail and id, the "Google" label and the device fields. A cancelled result sends nothing. A result whose task fails with ApiException also sends nothing.